Each test should start from a process state that matches a fresh app start, but today that reset is spread across test classes. The meditation screens tests reset the music service and the process lifecycle themselves, StartJobsTest resets MainActivity's start-up flag, and another test sets up the process-lifecycle provider on its own. Tests outside these classes, such as the app run, inherit stale state from earlier tests. Every test built on the shared base should get the same fresh-process starting point.

In MeditationScreensTest, openTheApp does its own fresh-process reset. It nulls MusicServiceManager's instance by reflection. It zeroes ProcessLifecycleOwner's counters (mStartedCounter, mResumedCounter), sets mPauseSent and mStopSent to true, pushes ON_STOP into its LifecycleRegistry, and sets up ProcessLifecycleOwnerInitializer. None of this is specific to meditation. The JVM keeps these singletons from test to test, so any test that reaches the music player or asks whether the app is in front needs the same reset. StartJobsTest and the widget test each have their own partial versions of it.

I am moving this reset into AppTest's host() as one newProcess routine. That routine also clears AppStateChecker's callbacks so screens from an earlier test no longer listen for backgrounding. Once that is in place, this class drops the music-service and lifecycle lines and the imports they used (Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, ProcessLifecycleOwnerInitializer). It keeps handMusicService and the rest of its setup. The order matters: the base @Before runs before the subclass's, so the reset happens before handMusicService. The meditation tests should still pass unchanged, which shows the shared reset covers what this class did itself.